Logging in the crash handler goes through a logger with unclear short names (p.b.c.i to create it, e to write), so it is hard to read and maintain. Crash logging should use the standard SLF4J Logger API, matching the rest of the app, and still record the uncaught exception with its stack trace.

Right now CrashReporter gets its logger from p.b.c.i(CrashReporter::class.java) and, in uncaughtException, logs with logger.e("UncaughtException ", e) before closing the log appender so the entry is flushed ahead of the default handler. Nobody can tell from those names what the calls do. The other classes are moving to org.slf4j, so this class should too: I import LoggerFactory, call LoggerFactory.getLogger(CrashReporter::class.java), and log with logger.error. The e call is clearly the error-with-throwable form, the same one other classes map to error. I keep the message text and the throwable argument the same, so the stack trace is still recorded.

The rest of the handler stays as it is: the default handler is still saved in init, and the appender is still closed before handing off. I map calls by level, not by letter, so e becomes error here. Elsewhere g becomes debug and f becomes info. A test should throw an uncaught exception on a thread and check that one error-level "UncaughtException " entry with the throwable is written and flushed before the default handler runs.